The use cases and controllers in the app do not share one lifecycle vocabulary. Some tear down through `clear()`, others through `dispose()` or `stop()`. Some expose their output as `state` or `result`, and some need casts before their outputs can be wired together. All of them should follow the same contract: outputs exposed as `results`, teardown through `onCleared()`. Composing and cleaning up nested use cases should then be uniform and need no casts.

Today `ObserveVpnBypassAppsUseCase` forwards its presenter's output with `results.addSource`, but it casts `presenter.results` to `StateFlow3` first. Its teardown override is `clear()`, and that override calls `presenter.clear()`. Other classes use different names for the same role: `dispose()` in `GroupMembersLoader` and `AudioTrackStateBinder`, and `stop()` in the controllers. Since the base `UseCase` contract is moving to `onCleared()` and `results`, I rename this override to `onCleared()` and have both paths call `presenter.onCleared()`. The cast becomes unnecessary once the presenter's `results` is typed to match `addSource`, so I drop it.

I leave everything else in the method as it is, including the branch bookkeeping and both exits. The odd-step path returns normally, and the other path still ends in `throw null` after clearing the presenter. The rename only has to line up with the base class, probably `UseCase`, so that `@Override` still compiles. Every subclass and caller that used `clear`, `dispose` or `stop` needs the same update, and the remaining use cases still need a look. A test should check that `onCleared()` clears the presenter, and that `execute` wires the presenter's results into `results` without a cast.